Activities and fragments open MessagingActivity1 and build ContactsExpandableListAdapter with bare integers such as 0, 1 and 2 for the messaging mode and list mode. Nobody can tell what a call site means without opening the receiver, and values are easy to mix up. Each call site should state its mode by name, with behaviour unchanged.

In SeeAllContactsActivity the adapter is built with ContactsExpandableListAdapter(this, 0), and the SMS path puts "messaging_mode" as 2 on the intent to MessagingActivity1. Other screens do the same. AddBuddyActivity passes 1 to the adapter. BuddyListActivity defaults its list mode to 2. HeartLinxInboxFragment sends messaging mode 1. LinxDialogFragment and MessageThreadFragment send messaging mode 2. The same small numbers mean different things in the two classes: 2 is SMS for messaging but a select list for the adapter. That is exactly where a wrong value slips in unnoticed.

I want named constants on the receiving classes. MessagingActivity1 gets MODE_SMS and MODE_HEARTLINK. ContactsExpandableListAdapter gets MODE_REGULAR, MODE_INVITE and MODE_SELECT. Each call site should refer to those names. Keeping the names on the receivers, rather than in a shared holder, keeps the two meanings of 2 apart.

The values must stay the same as the literals they replace. This matters most because BuddyListActivity reads "list-mode" with getInt, which returns 0 when the key is missing. A test should check that each constant equals its old literal. It should also check that the SMS and heart-link intents still carry the expected "messaging_mode".